The shared-preferences helper in com.nordafen.utils has a misspelled class name: "Perf" where "Pref" is meant. Every caller imports and uses the misspelling, so it reads as "performance" rather than "preferences" and is easy to mistype or overlook when searching. Please correct the class name and update every reference across the app, including the TTS player activity, the Bible pager adapter, the TTS bar view and the F utility. No stored preference key or behaviour should change, and the project must still build.

In the TTS player activity, the code reads and writes PREF_AI_MODEL_ID through SagedPerf.Get(ctx).getInt and SagedPerf.PutInt. This happens in three places: the spinner's onItemSelected handler, the setup that restores the spinner selection, and the code that builds the AI prompt argument. The class name misspells "Pref", and that is the whole problem. The helper itself behaves correctly. It just makes greps for "Pref" miss it and confuses anyone reading it as performance-related.

I am renaming the class itself instead of adding a correctly spelled alias that forwards to it. An alias would leave two names for the same thing and let the misspelling keep spreading. This is a pure rename, so the signatures Get, PutInt and PutString stay the same. The preference key strings stay the same too: PREF_AI_MODEL_ID, BIBLE_TEXT_SIZE, BIBLE_BOOK_ID, BIBLE_CHAPTER_ID, CONFIG_LANGUAGE and the others. That matters because existing users' saved settings are keyed by those strings. I will not touch them, even where they look odd.

Beyond this activity, I need to update the import and call sites in BiblePagerAdapter, SagedTtsBar and F, and rename the class file itself. Other callers probably exist elsewhere, so a project-wide search for "SagedPerf" is needed, covering imports, fully qualified uses, ProGuard rules and any reflection or string references. One caveat: if the helper's SharedPreferences file name were derived from the class name, renaming could orphan stored data. The helper's implementation still needs a look to confirm the file name is a fixed string. A compile check is the main test. A small test could also write PREF_AI_MODEL_ID and BIBLE_TEXT_SIZE through the renamed helper and read them back through Get with the same defaults, to show that persisted values survive.